Logging across the MTFP code goes through a `DebugLog` helper with `verbose` and `debug` methods. We want every call site to use the project's `Log` logging entry point instead, so that all logging goes through one consistent facility. The event class, the movie view, the GL texture view and other files still call `DebugLog` directly. Each of those calls should go through `Log` with the same level, tag and message, so log output behaves the same as before.

In MTFPEvent, each typed getter for parameters (boolean, float, integer, long, object, string) checks `getParameterType(paramNum)` against the expected constant. If it matches, the getter casts and returns the value. If not, it logs "Invalid parameter type." at verbose level under `TAG` and returns a default: false, 0.0f, 0 or null. Those fallbacks are behavior callers depend on, so this work leaves them alone. Only the logging call changes, from `DebugLog.verbose` to `Log.verbose` with the same tag and message.

I am doing this as a plain, mechanical rename at each call site. I am not adding a wrapper or keeping `DebugLog` as an alias, because the goal is for every class to call the same logging class directly. The same swap applies to MTFPMovieView's debug messages about the texture becoming available and about an invalid subtitle index, and to MTFPGLTextureView's verbose logging of InterruptedException messages. Other files probably need the same treatment. I should search the project for any leftover `DebugLog` reference so nothing still depends on it.

One thing still needs a look. `Log` here has to resolve to the project's own class that has `verbose` and `debug` methods, not `android.util.Log`, whose methods are `v` and `d`. The imports in each file may need adjusting, and I should make sure no file imports both under the same short name.

There is little new behavior to test. A useful unit test would ask MTFPEvent for a parameter using the wrong type and check that it still returns the same default value, and, if the logger can be captured, that one verbose message "Invalid parameter type." is logged.